The upload-result model has been unified, so `IntentExtras.getUploadResult` now yields a `ContentInfo` rather than the old `UploadResult`. The user-info handler still expects the old type and no longer compiles. It needs to keep resetting the avatar when an upload result is present and marked required.

In `UserInfoHandler`, case 3004 reads the upload result from the incoming intent. The handler imports `kotg.bralavo.model.UploadResult` and declares its local variable with that type. Elsewhere the project now carries upload results as `ContentInfo`. The progress forwarder builds one with `ContentInfo.create(...)` and hands it to `IntentExtras.putUploadResult`, and the collection receiver reads `.index` where it used to read `.status`. So the getter's return type no longer matches this handler's declaration.

The smallest fix is to swap the import and the declared type to `ContentInfo` and leave the logic alone. The null check stays, as does the `required` condition that triggers `ActivityUserInfo.resetAvatarState()`. This only works if `ContentInfo` exposes a boolean `required` field, which I still need to confirm. Unlike the receiver, no field rename seems needed here, but I'll verify that too. A test should send a 3004 message carrying an intent with a required upload result and check that the avatar resets. It should also check that no reset happens when the result is missing or not required.